The MFA view model's LiveData holders still carry the full response envelope for the MFA type lookup, sending a code, and verifying a code. Observers have to unwrap the envelope themselves. They should receive the payload bean directly, the same way the other view models are moving to.

Right now mfaTypeBean, mfaSendResult and verifyMfaCodeResult in MfaViewModel are typed as LiveData2 of BaseResponse wrapping MfaTypeBean or MfaCodeResultBean. Every screen that observes them has to reach into the envelope for the data. SdkConfigViewModel and MiCasViewModel are being switched to hold the bare bean, and miUserInfoBean already does. So this is about consistency: the view models should expose only the payload. Checking the response status and extracting the data should happen once, where the call completes, and not be repeated in every observer. I'll change the three declarations to hold the beans directly rather than adding a second set of unwrapped fields next to the old ones.

The code that posts into these three fields probably needs updating to post the unwrapped data. I still need to look at how failures reach callers once the envelope is gone, probably through the error callback that checkVerifyCode already accepts. Every observer of the three fields has to be updated, and I still need to see whether any of them read fields on the envelope itself. A test should confirm that a successful send or verify delivers the MfaCodeResultBean to observers, and that a failed call reaches the error callback instead of posting a value.